The referral panel content class does not compile, and it blocks the module build. Its titled-section and title/subtitle column branches use a composer type and layout and text helpers whose signatures no longer match. Its text helper is imported from a package it no longer lives in. Other code also needs to treat this class as the shared two-argument function type `ai.e_2`, which it does not implement today. The class should compile and be usable through that interface. The status-badge and caption variants should keep working. Variants that cannot be built yet should fail loudly and clearly rather than render nothing.

Today `invoke` switches on `variant`. Variant 0 calls `AccountScreens.showTitledSection` and casts the composer to `runtime.Composer`. Variant 1 builds a column holding a muted title and a bold subtitle, using `LayoutFactory.columnPolicy` and `TextComposable.Text`. Variant 2 calls `ProfileComposables.StatusBadge`, and any other value draws a caption. The class implements only `Function2`. Callers that cast it to `ai.e_2` and call `n` therefore fail.

The build breaks in several places. `TextComposable` now lives under `app.ui.theme`, not `app.ui.material`. In variant 0 the composer is an `app.runtime.Composer`, and the cast target does not match, so that is an incompatible-types error. In variant 1, the measure-policy helper is named `columnMeasurePolicy` and the text helper is `text`. Even with those names fixed, a type from `s_2` cannot be converted to the column type, and `text` still does not resolve the way this code expects. The import and the two renames I can fix now. The two type mismatches depend on classes that are not ready yet.

I have two options for those branches. I could delete them, or I could guess at the new types. Both are worse than keeping the bodies, with the corrected names, inside comments above the branch. Each comment names the missing piece: the `app.runtime.Composer` mismatch for variant 0, and the `s_2`-to-column conversion plus `text` for variant 1. When the classes arrive, someone can uncomment the body instead of rewriting it. The live branch throws `IllegalStateException("waits for its classes")`. It must not quietly return `Unit`, because an empty panel would hide the gap, while an exception points straight at it. This is the same approach I'm taking in the sibling content classes (`FriendsHeaderContent`, `ListItemContent`, `AccountSettingsSwitchRow`), which also gain `ai.e_2`.

For the interface, I add `n(Object, Object)` and have it return `invoke(p1, p2)`. Both entry points then behave identically and I keep one source of truth. Duplicating the switch would let the two paths drift apart.

One edge case matters. One constructor hard-wires `variant = 1`. Every instance built through it will hit the throwing branch until the column code is restored. Any screen that reaches that path will crash rather than show a blank panel, and the call sites probably need a look so that is expected. Variant 2 and the default caption branch stay exactly as they are.

Tests should cover four things. Variant 2 still calls `StatusBadge` with the title and subtitle and returns `Unit`. A variant outside 0–2 still reaches the caption path. Variants 0 and 1 throw `IllegalStateException` with the message "waits for its classes". An instance cast to `ai.e_2` gives the same result or exception through `n` as through `invoke`. A compile check of the module confirms the import resolves.